The depreciation business classes are cluttered with casts the compiler no longer needs. Examples are casting the first element of the write-off set to Odpis before an instanceof check, and casting findByPk and doTask results. They make the code noisier and raise redundant-cast warnings. Remove them without changing behaviour.

In UdalostBLImpl the method that picks an odpis generator takes the first element of odpisy. It casts that element to Odpis and then checks it against DanOdpis or UcetOdpis. The cast adds nothing, because instanceof works on the element as it is. The element's static type is probably already Odpis or a supertype, so the cast is a no-op, and I drop it in both checks. The rest stays as it is: the getVoBL(57112) and getVoBL(57113) lookups, the generator call, and the null result for an empty set or another subtype. I leave the repeated iterator().next() calls alone so the change stays only about casts.

The same kind of cleanup belongs in DanOdpisBLImpl and UcetOdpisBLImpl. Those classes are generic over their own entity, so findByPk already returns the right type. doTask with a WSTransactionTask<Integer> already yields an Integer that auto-unboxes to int. Other BL classes probably have similar casts and need a look too. Existing tests of generator selection and updateDatUcto should still pass unchanged. What matters is that everything compiles cleanly.